The handler fields in our fragments have names like handler32, handler33 and handler34. These numbers say nothing about what each handler is or which fragment owns it. In MainWdyyPageFragment the field handler34 holds a FragmentHandler, and it is passed to the network notifiers, the file download and service launchers, and to the message and loading dialogs. Anyone reading these call sites has to look up the declaration to learn what receives the callbacks. The handler fields should have names that describe the handler they hold, with no change in behaviour, so the messaging code is easier to follow and maintain.

In MainWdyyPageFragment the field handler34 is a FragmentHandler built with the fragment itself. It is used everywhere the fragment wants results back. The three notifiers appListTask, entryTokenTask and appDetailTask receive it along with tag. PosServiceLauncher.startFileDownload and startFileService use it for the zip download branch and the "jinxiaocun" service branch. resolveAppList passes it to DialogHelper.showMessageDialog when appGeneralData is null. The "34" tells a reader nothing. ConsumeOpFragment (handler32) and MyAppFragment (handler33) have the same problem, so I'm renaming all three together to keep the fragments consistent.

The name I want describes the class the field holds, so here it becomes fragmentHandler. I'm only renaming. I'm not adding a getter or reworking how FragmentHandler reaches back into the fragment. FragmentHandler and AppItemClickListener read outer.handler34 directly, so those references have to become outer.fragmentHandler in the same step or the build breaks. That means the field keeps its current package-level visibility.

There is also a separate field, outer.handler, passed to ErrorHelper.handleRetCode. I'm leaving it alone and won't confuse it with this one. In ConsumeOpFragment a comment mentions handler32 by name, so I'll update the comment along with the field.

No logic changes. The same handler instance, tag and message codes all stay as they are. There's no new behaviour to test, so the real check is that the project compiles with no remaining references to handler32, handler33 or handler34 anywhere, including in files I haven't opened yet. A search across the project should confirm that. A quick manual run through the app list, the download path and the error dialogs would confirm that callbacks still reach the same handler.